The shop listing form has several problems. The floor pickers never offer the top floor: for a five-storey building the current floor stops at 4, and a one-storey building offers nothing at all. Photo uploads can push past the 35-image limit, because only exact counts are checked. Two photos with the same file name from different folders overwrite each other in storage. Images from an earlier listing can leak into a new one. Floors should run up to the total, the limit should hold for every batch, stored names should be unique, and each visit should start clean.

The floor picker builds its lists with exclusive upper bounds. The current-floor list runs `for (int i = 1; i < lc_num; i++)`, and the top-floor list for "多层" runs from `floor` while `i < lc_num`. So the total floor count is never offered, and when `lc_num` is 1 the list is empty and the user is stuck. A building's total includes its highest floor, so both loops should use `<=`. The current list then runs from 1 to `lc_num`, and the top-floor list runs from the chosen floor to `lc_num`. A one-storey building gets just 1. Choosing the top floor as the current floor gives a one-item list for the highest floor, which still keeps the top floor from being lower than the current one. I'll fix the comments above those loops so they match.

The image limit is checked in two places, and both use equality. In the picker result handler, the method returns only when `xcs.size() == 9`. Any other count appends the whole batch. That 9 also doesn't match the 35 in the add button's toast. The `add_img` click handler refuses only when `xcs.size() == 35`, so once the count jumps past 35 in one batch the button opens again. I'll make the click check `>= 35`. In the result handler I'll refuse a batch when `xcs.size() + this.fypaths.size()` would exceed `MAX_SELECT_COUNT`, and show the same "只能上传35张样式图" toast. The check has to run on the batch before it is appended, because `xcs` only grows. I'd also like to confirm that `MAX_SELECT_COUNT` is 35 and is the same value the image selector is set up with. It probably is, given the toast text.

Object names come from the last path segment under "Android/House/". "/a/x.jpg" and "/b/x.jpg" both become "Android/House/x.jpg", and the second upload overwrites the first. Hashing the content or adding a timestamp are possible fixes, but a timestamp can repeat inside one fast loop. A `UUID.randomUUID()` prefix joined to the original name with an underscore is simpler. It still leaves the file name readable, for anyone looking at the bucket. The names in `xcs` are the same ones later joined with `endPointUrl` into `xc_paths`, so the saved URLs match the uploaded objects.

`ossService1` is used straight away in `beginuploads`. If it was never initialised, probably because the credential request in `UserModel.UserALY` hasn't returned yet, the handler crashes. I'll check for null before touching the banner or `xcs`, and show "上传失败" instead. That way a failed attempt leaves nothing half-appended.

`imgs_s` is static, and the save step only replaces it when `xc_paths` has entries. So a new listing with no new photos picks up the images from whatever listing was edited before. Setting `imgs_s = null` at the start of `initData`, before any edit-mode load fills it, makes each visit start clean while edit mode still supplies its stored value. The comment near the join should then describe only the edit-mode case. I should check that edit-mode loading really runs after `initData` and not before it, or the reset would wipe the loaded value.

Tests should cover these cases. Floor lists for `lc_num` 1 and 5 should be [1] and [1..5]. The top-floor list for floor 2 of 5 should be [2..5]. A batch that would bring the total to exactly 35 should be accepted, and one that would bring it to 36 should be refused with no change to `xcs`. The add button should stay blocked at 35 and above. Two same-named files should get different object names. Opening the form fresh after an edit should leave `imgs_s` empty. A null OSS service should give the failure toast and no crash.